Our Fragment extension helpers for interstitial and reward-video ads call `TopOnAds.b` and `TopOnRewardAds.a`. Those names say nothing about what the calls do, which makes the ad code hard to read and maintain. The helpers should call clearly named methods that describe the ad they show.

`Fragment.showInterstitialAd` passes `requireActivity()`, the placement id "103601668", the `adSwitcher` string and the success callback to `TopOnAds.b`. `Fragment.showRewardVideoAd` does the same with "103601759" and `TopOnRewardAds.a`. The single-letter names hide which ad type each call shows. My plan is to give those entry points descriptive names, `showInterstitialAd` and `showRewardVideoAd`, in the ad classes themselves. That keeps one name per operation across the code. Adding more wrappers around the cryptic names would leave them in place.

Only the called names change here. The argument order, the placement ids and the callback types (`() -> Unit` and `(Boolean) -> Unit`) stay the same. The note that `requireActivity()` throws `IllegalStateException` when the fragment is not attached still applies. The renamed methods must keep their current signatures, and I still need to find any other callers of `b` and `a` across the project and update them. This is not a behaviour change. A compile check and a quick manual run of both ad flows should be enough to confirm the success callbacks still fire.